When a stop request for screen capture or a voice call arrives while nothing is running, the service remembers it. The next start that succeeds then stops itself right after it comes up. A later start should run normally and its result should be answered without error. A stop meant for an earlier attempt must not take down a new service.

In the dispatch handler, starting screen capture sets `pendingResult` and `ScreenCaptureService.startListener` before launching the service. The voice call path sets `pendingResult`, `onConnectListener` and `ready` before `startForegroundService`. A stop that comes before any service exists is kept in a static marker: `VoiceCallService.stopPending`, which the existing test asserts is true, and `ScreenCaptureService.stopRequested`. Neither start path clears that marker. The new service probably checks it on startup and calls stopSelf, killing a start that came after the stop. The existing voice test works around this by resetting `stopPending` by hand.

I'll clear the marker in each start path, next to the other static setup and before the service is launched. That way a stop arriving after this start is still honoured. Clearing it inside the service would lose stops meant for that start. Tests should send stop then start with nothing running. They should check that the reply is answered with no error and that `isStoppedBySelf` is false. The manual reset in the voice test goes away.